Tasks whose deadline is a plain date such as "2024-05-01" are never treated as overdue, and a deadline set to today should count as running until the end of that day, since the publish form allows picking today. Date-only deadlines should expire correctly, and full timestamps should keep working.

In isDeadlinePassed I first parse the deadline as "yyyy-MM-dd HH:mm:ss" and use the elvis operator to fall back to "yyyy-MM-dd". But SimpleDateFormat.parse(String) never returns null. On input it cannot read, it throws ParseException. So a date-only string throws before the fallback runs, and the catch handles it. That catch probably returns false, which would mean a date-only deadline never counts as passed. The fix is to call the ParsePosition overload for the first attempt. That overload returns null on failure, so the elvis chain reaches the date-only format. The second parse can keep the throwing form because the catch is its last resort anyway.

The date-only result is midnight at the start of the day. Comparing that directly would expire a task chosen for today as soon as it is published. I add 24 hours so the task stays open until the start of the next day. A fixed 24 hours is slightly off across a DST change in the device's time zone, which I accept. One limit remains: the ParsePosition overload does not require the whole string to be consumed, so extra trailing text still parses. Tests should check four cases. A date-only deadline of today is not passed. Yesterday's date is passed. A full timestamp behaves as before. Garbage input returns false.